On the label-selection step of registration, the candidate label grid is paged, but selecting and deselecting labels does not keep the visible page in sync. Removing a selected label refreshes only the first page's grid, not the one on screen. Adding a label refreshes both the first page and the current one. On a page change the grid may also show the previous page's labels. The grid on screen should always show the current page's labels and reflect every selection change at once.

The fragment keeps two grid references: gridview1, probably the grid of the first page, and grid, which onPageSelected sets from the selected page's view. In onPageSelected, the adapter is built from gridList before addGridDate(position) runs. So the new page is probably bound to whatever gridList held for the old page. When a selected item is clicked to remove it, select_grid1 and gridview1 are rebuilt with chageSelectGridAdapter but grid is not, so the grid on screen on any later page stays stale. Then adapter.notifyDataSetChanged() runs on that adapter. The add path does the opposite: it rebuilds grid when it is non-null and then always rebuilds gridview1 as well. That does needless work and leaves the adapter field pointing at gridview1's adapter.

My fix is to move addGridDate(position) ahead of setAdapter in onPageSelected. Both click paths will then target grid when it is non-null and fall back to gridview1 only before any page has been selected. I considered refreshing both grids every time, but the adapter field follows the last chageSelectGridAdapter call. I want it to be the visible grid's adapter so the comment about notifyDataSetChanged still holds. The edge case is a user who never swipes: grid is null, so gridview1 must still be used. A test should select and deselect labels on the first page and on a swiped-to page. It should check that the visible grid updates each time and shows the correct page's labels right after a swipe. It should also check that the limit toast still appears.